Recycled rows in the inspection asset list keep stale data. When an asset has no category or classification, its row still holds the ids left by whatever asset it showed before. Those ids can then be sent with the wrong inspection. An asset with no update date also shows "Last Activity: null". Each row should carry only its own asset's ids, and a missing date should read as "N/A".

In `InspectionAssetsViewHolder`, the `assetCategory` and `classificationId` observers only assign when the value is non-null. The old comment says this is on purpose, so a missing category doesn't clear the stored id. On a recycled holder, though, that means `categoryId` and `classificationId` keep the previous asset's values. An asset without a category then passes someone else's category onward. The fix is to assign directly: `categoryId = it?.id` and `classificationId = it`. Null then clears the field. I don't want to reset these fields in a bind hook instead, because the observers are already the single place these values arrive. I'll drop the comment that describes the carry-over.

The "Last Activity" text has a precedence problem. The `let` result is concatenated as-is, so null prints "null". I'll wrap the `let` in parentheses and fall back with `?: "N/A"`. The meridiem lowercasing stays as it is. A stale-on-null pattern shows up in `ActionViewHolder`, and the `groupId` built from `actionId.toString()` elsewhere sends the text "null", so those are being changed alongside. A test should search for an asset with no category, tap it, and assert that the chosen intent carries no `category_id`. That test needs a row that was bound earlier, so a stale id would have a chance to leak.